In the tuban task list, tapping the time-sort control does nothing, so the list can't be flipped between newest and oldest by creation time. Also, combining a filter with the time range seems to produce a broken query. Both should work.

The fragment already has a sortTime view, a sortTimeIv arrow and a timeDesc field, but sortTime gets no click listener, so nothing happens when it is tapped. I'll add one that toggles timeDesc, swaps the arrow between arror_down and arror_up to show the current direction, and calls refreshList("sort") so loading starts again from the first page. Reloading from page one is better than reordering the rows already loaded, because paged data sorted on the client would be wrong. I still need to check that the request actually reads timeDesc.

While here I noticed that the filter string is joined to timeWhere as "and" with no spaces. Once a filter is set, the SQL fuses into the neighbouring tokens. Padding it to " and " fixes that, and the branch with an empty filter is unaffected. A test should tap the sort twice and check that the order flips each time, and should also combine a filter with the time range.